The remote-control settings screen depends on a state type with an unclear name, u41, whose fields are single letters (b, d, e). Anyone reading the row code cannot tell what the device name, last sync time and last sync error are. That makes the settings and sync display code hard to follow and easy to misuse. I want this state to have descriptive type and field names, with no change in behaviour.

In SettingsItems, kind 0 casts data to u41 and reads settings.b as the device name. Further down that row, a name that fails r75.g0 shows an example name instead. In SettingsScreensKt, the sync status is read as a u41. A fresh u41 is built from deviceName, value, sync.d and sync.e. So the type clearly bundles a device name, a second value, the last sync time in milliseconds and the last sync error. The letters hide all of that. I'm renaming the type to RemoteScreenState and exposing deviceName, lastSyncMillis and lastSyncError. Adding accessors or comments while keeping u41 would leave every call site as opaque as before. This rename is purely mechanical: the constructor argument order and the composer.N recomposition check keep their current behaviour.

The class javadoc has to name the new type for kind 0. ChannelScreenContent needs its cast updated, and the unclear row classes gx4 and hx4 that receive this state get clearer names too. Other users of the old type probably exist and still need a look. A test should check that the first settings row shows the stored device name, shows the example name when the name is rejected, and that the sync time and error come through unchanged.